The Robolectric tests each read the app's cached lookup lists (areas, trades, years, currencies, registered capital, company types) by hand. Each one opens the SharedPreferences file for a list and reads the integer stored under that list's size key. Some tests go through the activity, some through the application context, and some use a private size helper. This start-screen test does the same. The copies make the tests noisy and easy to get out of step. The suites should share one way of asking how many entries a list has cached, and the start-screen test should use it.

In the start-screen test, the loop over the lookup lists opens a SharedPreferences per list name from the started activity with MODE_PRIVATE. It then waits until getInt on the size key returns more than 0. The two checks for the China and other-area lists do the same thing inline with mode 0. The offline test asserts that the area list's size is still 0. The other suites repeat this pattern in their own ways: the merger test has a private size helper, the buying test has a helper that takes the app context, and the buy test reads through the start activity. None of this is specific to any one test, so I want a single shared helper in the test's Screens class.

I'll add Screens.cachedListSize(name, sizeKey). It reads from the application's preferences rather than from a given activity. That is why callers no longer pass an activity. On Android, preferences are keyed by file name per app, so reading through the application should give the same values as reading through the activity. It must keep returning 0 when nothing is stored, because the offline test relies on that default to show the area list was never written. I am leaving the "海外" lookup in this test as direct access to the area preferences. It reads string entries, not a size, so it does not fit the helper.

The other suites switch to the helper at the same time. Their local size helpers and now-unused imports can then go. The assertions stay the same: the lists must reach a size above 0 once the server answers, and the size must stay at 0 when it doesn't. If a test still passes only because of the old per-activity read, that would be worth a look, but I expect the values to be identical.